In TableListController, single-letter variable names make a couple of code paths hard to read. The local that holds the GetTableListResponse in the user-object handler and the parameter of excuteReconnectionResponse are both called `r`. Give them descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

Two places in the controller use the name `r`. The first is the branch that handles a GetTableListResponse: it casts the user object, reads levelList into roomList and updates screen.roomHolder. The second is excuteReconnectionResponse, whose IReconnectionResponse parameter is named `r`. That method hides the loading indicator. It then checks statusCode, and on success it shows the zone's controller screen with the response and plays the screen-in sound; otherwise it toasts the error for 3 seconds. In both places a reader has to scroll back to find out what `r` is.

I'll rename the local to `res` and the parameter to `response`, and update every use in each scope. I'm keeping the method's existing spelling, because renaming the method itself would reach its callers and widen the change. Both names are local, so nothing outside these scopes is affected. There is no new behaviour for a test to pin down. A compile plus the existing reconnection and table-list flows should behave exactly as before.